The AppTracker method names are inconsistent. Most are "trackX" names, and some describe the code instead of what the user did. We want them renamed to user-action event names across all callers, so the analytics events read consistently. Logout and locked-user tracking in UserSessionClearer should use the new names too.

In UserSessionClearer, the FULL branch calls userManager.logout(), clears cachePrefs.deviceId and then calls appTracker.trackLogout(). The LOCK_USER branch is different. It stores user.id as the deviceId, deletes the token, calls appTracker.trackLockedUser() and only then logs out. The tracker interface is moving to action-style names such as signOut and lockUserAccess, and LoginInteractor's counterpart becomes unlockUserAccess. This file has to follow along or it won't compile.

I'm changing only the method names here. The order stays as it is: tracking after logout in FULL, before logout in LOCK_USER, as the existing comment notes. So does the !! on a missing user that fails the Completable. Reordering would be a separate behaviour change. The other callers across the project need the same rename, and AppTracker's implementations and any test mocks probably need a look too. A test should check that FULL calls signOut after logout and LOCK_USER calls lockUserAccess before it.